Some local variable names across the codebase carry misleading or cryptic forms. In the Google sign-in method, a plain local is prefixed like a member field. Elsewhere, saved colors and loop copies have terse names. Clearer names would make the code easier to read without changing any behavior.

In googleSignIn, the GoogleSignInClient is held in a local named mGoogleSignInClient. The "m" prefix conventionally marks a member field, but this is a method-local variable used once to get the sign-in intent before startActivityForResult is called with RC_SIGN_IN. Readers could wrongly assume the client is kept on the activity. I am renaming it to googleSignInClient. I am not promoting it to a field, because nothing here needs the client after the intent is built.

The same cleanup covers other files. The saved packed batch color becomes oldColor in the draw methods, replacing oldCol and f. The loop copy finalI in the achievement list becomes step. All of these are pure renames with no change in behavior, so there is nothing new to test. It is enough to confirm that the project compiles and that every use of each old name has been updated, including the uses inside anonymous inner classes.